The coins-screen test fakes a signed-in user. It picks a user id and token by hand, registers them on the stub server's wallet, copies them into the client's session state, and writes AppGlobal.ACCESSTOKEN directly. This setup drifts from how the app really signs in and leaves global state to clean up by hand. The test should sign in the way the app does, as a real account on the stub server, so the balance it checks belongs to that account.

Today MyCoinsTest calls server.userWallet.signIn with a fixed token and id 43. It mirrors both into WalletTestSupport.signIn and assigns AppGlobal.ACCESSTOKEN. Teardown reverses the last two of those steps. The holdings are then set for the hard-coded 43. The sibling tests (VIP center, coupons, settings, the "my" fragment) repeat the same kind of hand wiring with their own ids and tokens, and some also poke UserManager fields. Every one of them duplicates knowledge of which globals make up a session, and any field one test forgets stays set for the next test.

I'll switch this test to the shared UserAccountTestSupport helper. signIn(server, "coins01") creates and signs in an account through the server, and signOut() handles teardown. The id it returns goes in a field `me`, which I pass to setHoldings in place of 43. That way the test no longer assumes a particular id, and it no longer needs to import AppGlobal. The assertions on the balance view and on opening recharge stay the same. The test should still pin down that the server's holdings for the signed-in account reach the balance TextView, which now also proves that the real sign-in path carries the session.